Across these physics demo applets, stopping an applet kills its animation thread with the deprecated Thread.stop(), which can abort it mid-update. Checkbox clicks can also change state while a frame is being computed or drawn. Every off-screen Graphics stays undisposed. Stopping and interacting should stay consistent and not leak resources.

Right now the animation thread calls move() and drawToBuffer() while the AWT event thread runs action() on checkbox clicks such as "k：大". Nothing coordinates them, so a click can change parameters halfway through a step or a redraw, and the frame then mixes old and new values. stop() calls th.stop(), which throws ThreadDeath wherever the thread happens to be. drawToBuffer() also gets a fresh Graphics from buffer on every frame and never releases it.

I'll make move(), drawToBuffer() and action() synchronized on the applet, so a click waits for the current step or draw to finish. That is simpler than guarding individual fields, and the work inside each method is short. I'll dispose the Graphics at the end of drawToBuffer(). In stop() I'll switch to th.interrupt() and keep setting th to null. This probably only ends the thread cleanly if run() checks th or the interrupt flag and handles InterruptedException from its sleep, so that loop still needs a look. The same edit applies to the sibling applets. A test should check that stop() ends the thread and that a click during animation never produces a half-updated frame.